The packed "unspecified" offset sentinel 9205357640488583168L appears as a bare literal in the magnifier node and in several other places. Sometimes a comment explains it and sometimes nothing does. Readers have to recognise the magic number, and the copies could drift apart. I want every use to refer to the one named unspecified offset value, so the intent is obvious and all call sites share the same sentinel. Behaviour must not change.

Right now MagnifierNode writes 9205357640488583168L directly in four places. The constructor initialises magnifierOffset to it, and a comment explains that it is the packed "unspecified" offset. The center getter returns it when centerState is null. The update path uses it as the default for centerOffset and resets magnifierOffset to it before dismissing the handle. That branch keeps the handle so a later update with specified centers can reach onProgress. The same literal shows up in ContentLambda's padding check, in SizeProvider's fallback, and in LambdaRunner's settled check. Whether this value counts as "unspecified" therefore depends on readers knowing what the number means.

I'll point all of these at the shared Offset.Unspecified constant and not add a local named constant here. A per-class constant would only spread the duplication in a different form, while OffsetUtils.isSpecified and the comment in LambdaRunner already treat it as the single sentinel. The constructor comment becomes redundant and can go. The LambdaRunner comment should name the constant instead of the number. The key edge case is that this has to be a compile-time long with exactly the same value, two packed NaN floats, so that the == comparisons and isSpecified keep their current results. I still need to check that Offset.Unspecified is a primitive long here and not a boxed Offset. A test should pin down that magnifierOffset starts out unspecified and returns to unspecified when a center is missing.